In SentenceDetailFragment and its helper classes, the fields and local names read as if they belonged to a speech recognizer, but the code only records audio and plays the recording back. The names should match what they actually do, and the same concepts should be named consistently across the game fragments, so the recording and playback flow is easy to follow.

SubmitRunnable stops recording through `host.speechRecognizer`, which is an AudioRecorder. It then builds a non-looping PlayConfig for `host.recordFile` in a local called `requestBuilder`. It plays that config through `host.recognizerHelper`, which is an RxAudioPlayer, and subscribes a SubmitObserver on the io scheduler. Nothing in the class does recognition. The names are simply misleading. SubmitAnswerRunnable already uses `owner.audioRecorder` and `owner.audioSession`, so I'm aligning SentenceDetailFragment's fields with those names rather than inventing new ones.

This is a pure rename, so behaviour stays the same. The stop call, the visibility swap, the config and the subscription all remain as they are. Because the fields are package-visible, every helper that touches them has to move along with the fields. That covers SentenceSubmitClick and ShowListRunnable, which I'm also renaming to say what they do. Any other helpers that reference the fields still need a look. A compile pass is the main check.